Screen recording with the screen-data worker enabled can hang at startup. The encoder's start path waits on the shared capture lock for a notification before it creates the virtual display. If that notification fires before the wait begins, or never fires because capture ends early, the starting thread blocks forever. Starting a recording should always either proceed once the worker's setup is done or return when capture has stopped, never hang.

Right now, when `useScreenDataWorker` is set, the start path launches the capture thread and then does a bare `ScreenCapture.lock.wait()`. It has no condition and no loop. That is a lost-wakeup race: whoever notifies `ScreenCapture.lock` (probably the worker's setup code, which I still need to check) can run before this thread reaches `wait()`, and then the notify is simply gone. A spurious wakeup could also let it go ahead before `ScreenCapture.captureSurface` is ready. Separately, if the capture thread finishes, even by throwing during projection stop, nothing ever notifies this lock. The `finally` block only wakes waiters on `lock2`.

The fix follows the `lock2`/`woken` pattern the file already uses. I add a static `setupEnded` flag on `ScreenCapture`, guarded by `ScreenCapture.lock`. I reset it to false under the lock before the capture thread starts, wait in a `while (!setupEnded)` loop, and in the capture thread's `finally` set it true and `notifyAll`. Whatever notifies on the worker side has to set `setupEnded = true` under the same lock before notifying, and I have to make that change too. Otherwise the loop only exits when capture ends. One edge case: if capture ends before setup, the waiter now goes on to `createVirtualDisplay` anyway, and that path probably needs a look. Tests should cover notify-before-wait, the case where capture ends without setup, and a second start after a first run.